When the radar helmet-mounted display is active and has locked onto a target, firing the vehicle's own gun can make the quick lock jump away from that target. The lock moves onto the freshly fired round, which is flying out along the line of sight and is the entity nearest the look direction. The pilot's lock should ignore rounds fired by their own vehicle, so a locked target stays locked through firing, even with the view turned well off the target. A test should cover this case: looking away from the locked target, firing, then checking the lock.

The radar HMD quick lock in RVP_ClientHmdState walks the client's weapon-target entities. It skips the local player, the unit's own vehicle, anything riding something, and destroyed vehicles. It then takes the entity with the smallest angle to the look vector, within HMD_HALF_ANGLE_DEG. Nothing excludes projectiles. A round just fired from our own turret sits near the eye and on the look line, so it has an angle near zero and wins the lock.

The fix is to skip any RVP_BaseBullet whose getShooterVehicle() is unit.getVehicle(). I prefer this to dropping all projectiles, because an incoming enemy round may still be a fair thing to lock. The catch is that on the client the bullet copy probably does not carry shooterVehicleId, so getShooterVehicle() would return null and the check would never match. For that reason getShooterVehicle() needs a fallback. When there is no cached vehicle, the id is negative and the owner (m_19749_()) is known, it returns the owner's root vehicle (m_20201_()) if that is an AbstractVehicle. That fallback is not cached, which is fine because it is cheap. The existing id-based lookup still runs when the id is non-negative.

The test should crew a separate tank with an idle gunner and then enter a stable tank. It toggles the HMD on the turret and ticks once. It then checks that the radar unit's locked entity is that tank, compared by id. Next it turns the view 30 degrees off the tank, ticks so the turret follows, fires, and ticks again so the round is in flight. The test then asserts that the lock still points to the tank. The angle matters: the round has to fly along a look direction that differs from the target's bearing, so a lock onto the round would be detected.